In the Andar Bahar game, a player can confirm a bet larger than the chips they hold and the round starts anyway. The only check on the bet amount rejects zero. The "Not Enough Money" message that is meant to appear when a bet is refused never actually shows. As a result, players can bet money they do not have, and they get no feedback when a bet is turned down. A bet above the current chip balance should be refused like a zero bet: no prediction dialog opens and the player sees "Not Enough Money".

In `Andar_bhar_Game`, the click handler for the bet-done button stores the entered value in `userbet`. It calls `generatepredection()` whenever `userbet > 0`. Nothing compares the bet against `user_chips`, so an oversized bet goes straight into the prediction step. The else branch builds a toast with `Toast.makeText(...)` but never calls `show()`, so a rejected zero bet is silently ignored. I'll extend the existing guard so it requires `userbet <= user_chips` as well as `userbet > 0`. I'll also add `.show()` to the toast. Doing both in that one condition keeps a single refusal path with a single message. A separate branch or dialog for "too much" would add a second way to say no, and I see no reason for one. A bet exactly equal to the chips held should still start a round, which is why the bound is inclusive.

For the test, I need a game screen that opens with a low balance and a fixed table bet above it. The `result` helper in the test hard-codes `isunlimited` to "no". I'll make that a parameter and update the existing callers to pass "no", so their expectations stay the same. The new scenario sets the database balance to 40 and builds a lost result with `isunlimited` "yes". It continues to the game through `HubTest.next`, then presses `betdone`.

I still need to check how `user_chips` is populated when the game starts from that intent, probably from the stored balance. That will show whether the table bet of 500 lands above 40. The test should pin down two things: the latest dialog is not showing, so no prediction dialog opened, and the latest toast text is exactly "Not Enough Money". The toast assertion only works once `show()` is actually called.